In the fitting sell list, a row whose status is not one of the four known codes (including an empty or missing status) leaves its status label showing whatever text it had before. Such rows should show a blank status, not a misleading one.

This is a RecyclerView adapter, so the holder is recycled. In the bind logic, status starts from a default and is replaced by data.getStatus() when that is non-null. The switch sets applyStatus text for codes "1" through "4" (the last being 审核未通过). For any other value it does nothing, and the comment says so openly. When a recycled view bound to, say, "4" is rebound to an item with an unknown or empty status, the old "审核未通过" text stays. That is the bug.

The simplest fix is a default branch that clears applyStatus to an empty string. I could instead clear the text before the switch, but a default case keeps every outcome inside one construct. I also need to update the comment so it says unknown values clear the label. Visibility is untouched. A test should bind a holder with status "4", rebind it with "" or an unknown code, and check that the text is empty.